The UI tests only check that controls exist or show on screen. Nothing catches a login, OTP, lobby or settings screen whose buttons, inputs or lists run into the window edges. We want the tests to fail when a control loses the screens' standard 16 dp side margin, so layout regressions get caught.

This shared test helper file already has small view checks. `top` reads a view's window position, and `onScreen` checks that a view is laid out and at least partly visible. None of them say anything about horizontal placement, so a back button or input that drifts to the screen edge still passes. I'll add a varargs assertion next to these. For each view it reads the x offset from `getLocationInWindow` and turns 16 dp into pixels with the view's display density. It then requires the left edge to be at least that margin from the window's left, and the right edge to be at least that margin inside `rootView.width`. The failure message carries the view and its x span against the root width, so a broken layout is easy to diagnose.

Both comparisons are inclusive, so a view sitting exactly on the margin passes. Measuring against the root view rather than the parent catches padding lost at any level of the hierarchy. Callers pass in views they find by id or through `bound`. These include OTP, prelogin, login, lobby and settings controls, probably wherever the screens define these margins.